The deprecated `inflate` overloads of HeaderMrPurchaseOrderBinding call a five-argument `inflate` on the inherited binding helper. Other generated bindings call that helper `inflateInternal`. Both overloads should reach the same inflation helper as the rest of the bindings, so this binding builds and inflates `header_mr_purchase_order` like its siblings.

Today both deprecated `inflate` overloads forward to an unqualified five-argument `inflate(inflater, R.layout.header_mr_purchase_order, parent, attachToParent, component)`. The class itself only declares two- and four-argument `inflate` methods, so that call has to resolve to something inherited from ViewDataBinding. The other bindings reach that helper as `inflateInternal`, and their bind helper as `bind`. So this call probably names a method that does not exist under that signature, or at least does not match the helper everything else uses.

I will rename the target to `inflateInternal` and leave it unqualified, as the neighbouring ItemBarcodeDetailLayoutBinding does. Arguments, layout id and cast stay as they are. The null-parent overload still passes a null ViewGroup and false, and the other still passes the caller's parent and flag. The rest of this file, including any `bind` overloads, still needs a check for the same mismatch.

A test should inflate through both overloads. With no parent, it should get back a HeaderMrPurchaseOrderBinding whose root has no parent. With a parent and attachToParent true, the root should be added to that parent.